The background-character settings screen publishes its on/off change through an unclearly named bus accessor, `c_2.c().i(...)`. It also pulls its preferences class and event type from packages that the rest of the app no longer uses in the same way. The screen should post `BackgroundCharaEvent` through the standard EventBus default instance, and it should use the same preference store and event package as the other screens. Otherwise the main screen may never receive the toggle.

Right now onCreate reads the flag stored under CalendarPrefs.backgroundCharaKey and shows the matching check mark. Each button writes the new boolean, swaps which check mark is visible, and hands `BackgroundCharaEvent(true)` or `BackgroundCharaEvent(false)` to `c_2.c().i`. It is unclear what `c_2` is. The main activity registers with `org.greenrobot.eventbus` and imports its events from `app.event`. If this screen posts on some other bus, or posts an event class from another package, the main screen's subscriber probably never fires and the background character doesn't update.

I'll replace both `c_2.c().i` calls with `EventBus.getDefault().post` and switch the event import to `app.event.BackgroundCharaEvent`. Preferences now come from `app.dialog.PreferenceStore`. I'll import it under the alias `CalendarPrefs` so that the `calendarPrefs` field, the `putBooleanForKey` calls and the `CalendarPrefs.backgroundCharaKey` reference stay as they are. Renaming everything through the body would be a larger edit for no behavioural gain. The header comment needs to say EventBus instead of `c_2.c().i`. The ordering assumption behind the `!!` uses doesn't change, because calendarPrefs is still set in onCreate before any listener can run.

The color, start-day and image dialog screens already have the same swap, and whatever else still references `c_2`, `util.CalendarPrefs` or the old `event` package needs it. I should grep for all of them. A test should press each button and check two things: that the preference holds the right boolean, and that a subscriber registered on `EventBus.getDefault()` receives exactly one `BackgroundCharaEvent` with the matching value.